Pawns and controls still hard-code magic numbers. Input bits appear as 1, 2, 4, 8, 16 and 32, grid headings as 0 to 3, and the speed-to-velocity scale as 64. Nothing ties these together, so a reader has to guess what "3" or "8" means, and changing an encoding would mean hunting down every copy. The paddle pawn and the other modules should express these values through named, shared definitions. Behaviour must stay exactly the same.

In the paddle pawn three kinds of literal show up. The buttons-only bar sets its initial drift heading with `horiz ? 3 : 1`. Velocity is computed as `sign * speed * 64` or `oneAxis(...) * speed * 64`. The bot picks a button with `8`/`4` for right and left and `2`/`1` for down and up. Each of these repeats an encoding that is defined elsewhere: the grid direction index used by `GridStep.withDir`/`dx`/`dy`, the sub-cell units per speed step, and the `SeatInput` button bits. The same literals are scattered through the serpent, ship and runner pawns and the control modules, so I'll name them once and refer to the names everywhere. Headings and the speed scale go on `GridStep`, and button bits go on `SeatInput`.

I'll keep two families apart. Grid headings (UP 0, DOWN 1, LEFT 2, RIGHT 3) and button bits (UP 1, DOWN 2, LEFT 4, RIGHT 8) share names but not values, so a mix-up would compile and quietly break movement. Each constant has to equal the literal it replaces. The 256 sub-cell threshold in the serpent is outside this scope. So is the combined button mask 34 in the stacker bot, which I'll leave for now. Tests should check the constant values and confirm that a paddle bot still presses the same buttons and moves at the same velocities as before.